The JSON list/set type converters are now top-level Kotlin functions rather than members of a Converters class. The categories query still calls Converters.jsonToList, so it no longer compiles. The query needs to read merchantIds through the current converter API, as the other DAO code does.

Today CategoriesQueryCallable reads the merchantIds column as a nullable string and hands it to Converters.jsonToList. If the converter returns null, it throws IllegalStateException, because the field is non-null. The converters now live as top-level functions in app.db.typeconv, so Java sees them through ConvertersKt. The matching reader is fromJsonList, paired with toJsonList used by CategoryInsertionAdapter and fromJsonSet used by RawPartnerBrandDaoImpl. I am switching the import and the single call. I am not adding a Java-facing shim, because the other callers are moving to the same API.

The null handling stays exactly as it is. A NULL column passes null into the converter, and a null result still fails the read with the same message. Whether fromJsonList returns null for null input, or returns an empty list, still needs a look. A round-trip test should write categories through the insertion adapter and read them back. It should cover an empty list and several ids.